The back-button handler in AppContext and the fields it checks on the memo view have misleading names: a whiteboard is called closeDialog, the tree list pageGrid, the root list pageNodes. The code is hard to follow and the tests read wrongly. The names should say what each thing is.

Today onBackPressed checks memoView.closeDialog first and, when it is set, asks for confirmation. If not, it checks whether memoView.pageGrid is attached and opens the menu. Failing that, when memoView.pageNodes is non-null it calls releaseProgress, and otherwise it takes the quit path. The behaviour is right, but the names are wrong. The first field holds the whiteboard, pageGrid is the tree list (tests call parseTree and read focusPosition on it), and pageNodes is the root list, so releaseProgress is really releasing the root list. I'm renaming these to whiteboard, treeList, rootList and releaseRootList, and rewording the priority comment to match.

This is purely a rename, so the order and the conditions stay exactly as they are. The same work is going on in TreeMemoView, where footerLayer becomes xmlOpenButton and listener becomes openRootButton. Every use across the view and the tests has to move together, or the build breaks. The existing back-press tests, such as checking that treeList is attached and then pressing "(Close Tree)", should keep passing with only the field names updated.